On Android 13 and newer, the member-change service registers its broadcast receiver without saying whether other apps may send to it. Newer platform versions require that choice for runtime receivers. The receiver should accept only the app's own broadcasts there, and keep working unchanged on older devices.

In ChangeMemberService, the start path builds an IntentFilter for the two app-internal actions, "com.solrania.action.user_info_save_finish" and "com.solrania.action.member_info_del_finish". It then calls the plain registerReceiver(memberReceiver, filter). Since Android 13 (TIRAMISU), a context-registered receiver can take an exported or not-exported flag. On newer target levels, leaving the flag off for non-system broadcasts is rejected. The plain call also leaves memberReceiver open to any sender. Both actions are the app's own notifications, so RECEIVER_NOT_EXPORTED is the right choice.

I'm guarding the flagged overload with Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call in the else branch. I'm not using ContextCompat.registerReceiver because that adds a library dependency for one call site. The senders of these actions probably stay inside the same app, but I still need to check whether any of them is another package, which would break under not-exported. A test should confirm that an in-app broadcast of either action still reaches memberReceiver on API 33 and newer and on older versions.